Web pages ask the app whether push messages are enabled, and today the app answers yes whenever the system allows notifications. That holds even after the user has switched push off in the app's settings. Pages then show the wrong state. The answer should also reflect the user's in-app choice.

Right now WebViewInstance.isPushEnabled returns true when there is a context and NotificationManagerCompat reports notifications enabled. The app's own push switch is kept in the "upush" preferences under "open", defaulting to true. The settings screen reads and writes that key directly, so nothing else in the code can ask about it, and the web side never sees it. I'm moving the read and write of that preference into PushManager so the settings screen and the bridge share one source. isPushEnabled then additionally requires PushManager.getInstance().isEnabled(context). I'm not reading the preference a second time inside WebViewInstance, because that would duplicate the key name and default.

A null context still returns false before anything touches preferences. When nothing has been stored yet, the user counts as opted in. A test should check several cases: the result is true only when system notifications are allowed and the stored flag is true or unset. It is false when either one is off. After setEnabled(false) from the settings screen, isPushEnabled reports false.